After the scores chart screen goes to the background and comes back, the chart stops responding. Tapping a point or double-tapping to zoom does nothing, so the reset-zoom button never shows. Returning from the background should leave the chart fully interactive, as it was before.

ScoresChartFragment clears the LineChart's onChartGestureListener and value-selected listener in onStop, so chart callbacks do not reach a stopped fragment. The doc comment says the listeners are set again only when the view is created anew. A plain stop/start cycle, such as the app going to the background, does not recreate the view. So after returning, the chart keeps null listeners, and gestures like a double-tap zoom never reach the fragment. The fragment's gesture callback is probably what shows the reset-zoom button, so that button never appears.

The fix is to mirror onStop with an onStart that sets both listeners on chart_line_scores, using the same safe lookup through requireView(). I keep the removal in onStop, since it is still wanted. I update the comment to say the listeners are set again on start. The view-creation code probably still sets them too. Setting them twice on first start is harmless because it just replaces the same listener.

The test should tap a point, run the activity through pause, stop, start and resume, then send two taps close together. It should assert that the reset-zoom button becomes visible.